In the completion screen, the boolean that records whether the user has been sent off to grant the overlay (floating window) permission is named `finishAfterAd`. That name suggests it controls finishing the activity after an ad, which it doesn't. Its own comment says it means "the user has been guided to enable the overlay permission." The mismatch makes the permission popup and guide logic hard to follow and easy to break. The field should get a name that matches what it tracks. Behaviour must stay exactly as it is now.

The field `finishAfterAd` in CompleteActivity is documented as "是否已引导用户去开启悬浮窗权限", meaning whether the user has been guided to enable the overlay permission. Its uses match that comment. The confirm listener of `loadingDialog` sets it to true right before `PermissionUtils.requestFloatPermission` and the delayed `ApplyPermissionGuideActivity.start`. The cancel listener sets it to false along with `canShowPopup = false`. The guide path then checks it to decide whether to show the `PermissionReminderDialog`. There it returns true whenever the flag is set, even if nothing is shown, so `showCleanPopup` is skipped. Both reminder dialog listeners clear it again. None of this relates to finishing after an ad, so the name misleads anyone reading the onStart flow.

The fix is a pure rename to `guideShown`, which matches the comment and the way the confirm path uses it. I'm not changing any logic. I considered adjusting the comment or splitting the flag, but the field's meaning is consistent, so only the identifier is wrong. The existing comments around the listeners ("Setting this flag makes the next onStart go through tryShowGuide…") already fit the new name. The rename has to reach every reference: the declaration, both `loadingDialog` listeners, the `if` check, and both `guideDialog` listeners. The field is private, so nothing outside the class should break. Still, it's worth a quick project-wide search in case some reflection or a same-named field elsewhere is involved.

Edge cases stay as they are. The check `"event_accelerae_finish_page_show" == logEvent` with the permission already granted still shows nothing while the flag is set. Cancel still disables both popups for this activity instance only. No tests are needed beyond confirming the build compiles. A manual pass through the confirm, return and reminder flow would show the sequence is unchanged.